Right now the "create widget" full-screen dialog is a plain column listing separate stopwatch and timer widget buttons that try to pin a widget through the launcher. It should instead show the app's usual widgets card, centered: a message explaining how to add a widget, and a single "got it" button that closes the dialog. The dialog should then look like the app's other dialogs.

Today NoticeDialogs.closingNotice calls a private CreateWidgetScreen. That screen draws the title, the widgets message and two buttons labelled with row_stopwatch_widget and row_timer_widget. Each button calls pinWidget, which asks AppWidgetManager to pin StopwatchWidget or TimerWidget on SDK 26 and up, then dismisses. That is not the card the rest of the app uses. I'll draw the existing DialogBodyLambda card, variant 1, inside a full-size Box centered with Alignment.Center. I pass it isLargeScreen and LocalAppColors.current, and its button calls onDismiss. That lets me delete CreateWidgetScreen, pinWidget and the imports for the widget classes, Build and AppWidgetManager.

The current test sets requestPinAppWidgetSupported on the shadow AppWidgetManager and taps the stopwatch row, so it has to be rewritten. The new test should assert with find that dialog_message_widgets is shown in the decor view. It should then tap label_got_it and assert that the activity is finishing. It no longer depends on the pin-support shadow, so the AppWidgetManager import goes away.